The stock activity's code uses meaningless local names. The catch around the goods query calls its exception `e1`, and the loop that finds an existing goods item by name calls each item `tableGoodAu`. This makes the purchase-batch logic harder to read and review. The same kind of cleanup is going on across the app. I'd like these names made plain and consistent, with no change at all to how stock entry behaves.

The activity loads `goods` as all TableGoods with isDelete equal to 0. Any DbException from that query is caught as `e1` and printed, and `goods` stays null until initData replaces it. Later, when stock is entered, it loops over `goods` with a variable named `tableGoodAu`. The loop compares each item's name to the trimmed input. On the first match it builds a TableBatch from that item's onlyId and name, plus the supplier and the price fields, then breaks. There is no second exception in scope that would justify `e1`. `tableGoodAu` is an unclear name for one goods item, so I'm renaming them to `e` and `good`.

This is a pure rename. I'm keeping it to local identifiers, so nothing outside the method is touched. The name comparison, the onlyId scheme built from time, random part and BaseApplication.str_imei, the optional supplier id, and the parsing of et_paid, et_price and et_total_price all stay exactly as they are. `good` doesn't collide with the `goods` field, because the loop variable is singular. I still need to check that no other local named `e` or `good` is already in scope in those blocks. No other file depends on these names. A test would only need to confirm that a purchase for an existing name still attaches a batch with that goods item's onlyId and name.